The entry-point dependency graph no longer lines up with the interface that TordelorApplication and the content activity use. The implementation overrides members the interface does not declare, the interface asks for accessors the graph never provides, and the network flow still relies on the old network status types. As a result the app cannot build or start through this graph. I want the graph to offer exactly what the application needs at start-up and what the content activity takes from it, with one shared instance per service. Nothing else about the graph should change.

Today EntryPointDependenciesImpl marks several members as overrides: activityEvents, navigationState, networkStatusPresenter, contentRequestProcessor, contentEventHandler, monitoringConfig, noticeVisible, mainContentCoordinator, initAppLock and initSessionSupport. The EntryPointDependencies interface declares none of these. It lists accessors like getContentProcessor, getNavigationController, getAppSession, getRouter, getLoggedInFlow, getEventFlow and getWebState, and some of those return types that do not fit what the graph builds. The two sides have drifted apart, so the class cannot compile as an implementation of the interface.

I am reshaping the interface around its two real callers. TordelorApplication needs to build the graph, run one-time setup, start the long-lived services and read the device metadata repository. The content activity needs the connectivity snackbar model, the app link handler, the back handler, the screen view model, the content controller, the activity result stream and a way to report keyboard visibility. I could instead add every currently overridden member to the interface. That would widen it into a dump of the graph's internals, so I am dropping the override modifiers and leaving those members as plain public members. They stay in the class because other members still use them; activityEvents, for example, is passed into MainContentCoordinator.

The new overrides are kept thin. initialize calls initSessionSupport and then initAppLock, and it runs before the application registers for lifecycle callbacks. startServices only touches mainContentCoordinator and contentEventHandler so that their lazy initialisers run and the coordinator starts loading content. The handler, back handler, screen view model and content controller are read from mainContentCoordinator, so the activity and the coordinator share the same objects. keyboardVisible is a MutableStateFlow starting at false, but the interface exposes it only as a FlowCollector, so the activity can emit without reading or replacing the state. The device metadata repository, the connectivity view model and the activity result dispatcher are lazy vals, so repeated calls return one instance. getActivityHolder is not part of the interface; the application probably uses it to reach the lifecycle monitor it registers.

The network flow moves from NetworkStatus and callbackFlow over NetworkStatusCallbackFlow to ConnectionState and networkStatusChanges(activityContext). The behaviour around it stays as it is. The activity is still read when collection starts, and collectLatest with a 1000 ms delay still means statuses at 0 ms and 500 ms produce only the second, sent at 1500 ms. The connectivity view model uses that flow with coroutineScope, while networkStatusPresenter keeps adding Dispatchers.Main. I should check whether the view model needs the main dispatcher too.

Other pieces depend on this. The interface file needs the new signature set. KgoUrlConfig's factory builds the graph via EntryPointDependenciesImpl::new. TordelorApplication reads preferences through the repository's getPreferences instead of store.getSharedPreferences, so DeviceMetadataRepository has to offer that. The app.network package must provide ConnectionState and networkStatusChanges. Any remaining callers of the removed accessors still need a look.

Tests should cover several points. initialize must call session support before app lock. startServices must create the coordinator and the event handler exactly once, even if it is called again. Each accessor must return the same instance across calls, and the handlers must be the coordinator's own. Emitting through the keyboard collector must update the underlying state from its initial false. The network flow must keep the one-second settle, dropping a status that a newer one replaces within the delay.